Building a CVS root from a file repository's CVS server connection settings does not work reliably. The settings (access method, user, password, host, port, repository path) are handed to the CVS client library in a form it may not read as intended, so the new CVS version managers cannot count on getting a usable root. The root should be built from the same settings in the standard CVS root notation the library documents, with missing parts left out. A local root and a pserver root must both come out correctly.

Today `createCvsRoot` fills a `Properties` object with keys such as "method", "username", "password", "hostname", "port" and "repository", then calls `CVSRoot.parse` with it. That only works if the library's `Properties` overload reads exactly those keys. It probably does not do so dependably in the client version we use, and I don't want the new managers' `setVersioningConnection` to depend on it. The string form, ":method:user:password@host:port/path", is the notation `CVSRoot.parse` is documented to accept, so I'll build that string and drop the `Properties` import.

I'll keep two buffers. The user part gets the user name, then ":" and the decoded password if one is set, then a closing "@" only when something was written. The host part gets the host, then ":" and the port if one is set. The path is appended as is, or as an empty string when it is null. The final string is ":" + type + ":" + user part + host part + path. User and password are still only read in the non-local branch, so a local root comes out as ":local:" followed by the path.

Some edge cases need care. A password with no user yields ":pw@". A port with no host is appended after a bare ":". The path has to begin with "/" to separate it from the host. A non-numeric port still throws `IllegalArgumentException`, and the existing comment still says so. Password decoding errors are still wrapped in `NdRepositoryException`. A test should parse a local root and a full pserver root, with and without user, password and port, and check the method, user, host, port and repository of the resulting `CVSRoot`.